The connectivity check crashes with a NullPointerException on devices that lack either a mobile radio or Wi-Fi, such as Wi-Fi-only tablets, because the system reports no network info for the missing type. The check should work on such devices and report connectivity from whichever network actually exists.

Right now the method asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result straight away, several times over. On a device without one of those radios, getNetworkInfo returns null for that type, so a getState() call on that null result throws and the app goes down. I will fetch each NetworkInfo once into a local, mobile and wifi, and guard every state test with a null check. The true branch stays true when either existing network is CONNECTED or CONNECTING. The false branch stays false when either existing network is DISCONNECTED. A missing network simply counts for neither.

I could wrap the calls in a try/catch, but that would hide the cause. Null checks state the real condition and keep the existing branches intact. Fetching once also stops repeating calls to getNetworkInfo. If both infos are null, neither branch matches and control falls through to whatever follows in the method, which I still need to check. Tests should cover a Wi-Fi-only device that is connected (returns true), one that is disconnected (returns false), and a case where both infos are null (must not throw).